When a surprise is picked from the catalogue's Surprises dialog for the selected landscape, the organizer closes and the landscape opens, but the chosen surprise never plays. Picking a surprise should open that landscape and then play the chosen surprise on the main screen.

Today onSurpriseItemSelected logs the id and calls finish(ResultCodes.OK), which sets selectedLandscapeId and isModified on the result. Nothing carries the surprise id, so the result handler in the window only reopens the landscape. The cause is simply that the id is dropped at finish. I'll give finish an optional surpriseId that defaults to null, so the other OK path and the cancel paths behave as before. finish copies the id onto the result, which gets a nullable surpriseId field.

The window's organizer callback passes result.surpriseId into selectLandscapeForLocation. That function keeps the id until openLandscape's task finishes successfully, then calls performAction on the nest's landscape. When openLandscape returns no task, it posts the action to the GL thread instead. A Robolectric test should open the catalogue and pick the village's first surprise from the dialog. It then checks that the organizer hides and that grandpa stops idling.